In the Flowers category, which has nine frames with an "Ad" entry at grid position 6, the frames after the ad open wrongly in the editor. The seventh frame opens with the cell layout that belongs to a different frame. The last frame ends up with a frame it does not have a layout for. The editor's frames panel also fails to list every frame. Each frame should open with its own layout, and the panel should show all nine frames plus the "Ad" entry. A frame that has no matching layout should close the editor instead of misbehaving.

Right now updateFrameDefine takes frameSelection.getPhotoFramePosition() and uses it directly to look up the Define. That position is a grid index, and the grid counts the "Ad" entries. For anything past an ad, the index points one Define too far ahead. For the last frame it points past every Define there is. The frames panel in ListFrame has a related problem. Its getItemCount returns getTotal_image(), but the define's frame list holds the nine frames and the ad entry, so the panel and the grid disagree.

My fix is to subtract the number of "Ad" entries that come before the position in getDefines().get(0).getFrames(). That turns a grid position into a frame index, and the lookup then finds the frame's own Define. The other option is to renumber positions where the grid sends them. I'd rather not. The position is also used to pick the item in the panel's list, and that list does include the ads. So the conversion belongs in one place, at the Define lookup. The panel should size itself from the define's frame list, because that list already holds every frame and every ad.

The main edge case is a frame with no matching Define, for example one whose total_image doesn't match any layout. Here updateFrameDefine probably ends up finishing the activity. The setup code still goes on to decode the frame bitmap and lay out cells after that call. So I need an isFinishing() check right after updateFrameDefine that returns early. Otherwise the code keeps working on an activity that is closing. The subList call relies on the position never being larger than the list size, which should hold for positions that come from the grid.

The tests should open the Flowers category and check that the grid cells use FIT_CENTER. They should click position 7 and expect 8 laid-out containers, and click position 9 and expect 9. Next, a test takes the same intent, sets the selected frame's total_image to 8, and checks that the rebuilt editor is finishing. Last, a test opens any frame and checks that the panel's adapter reports 10 items. In RunFrames, the category-opening steps become a shared helper so that a nine-frame run can take screenshots of both cases.